The activity-result callbacks compare result codes against the bare literal 0 and carry comments explaining that 0 means Activity.RESULT_CANCELED. In one callback, the Boolean from a permission-style result sits in a variable named "paused", which misdescribes it. The code should state its intent directly so readers don't have to decode magic numbers or misleading names. Behaviour must not change.

In SettingChangeListener, the ActivityResult branch checks result.getResultCode() == 0. When that holds, it sets activity.applyCancelled and reloads the preset. A comment spells out that 0 is RESULT_CANCELED. The default branch unboxes the result into a boolean called paused. On true it calls showLoading() and launches ThemePauseCoroutine on Dispatchers.getIO(). The value is really whether the request was granted, so "paused" sends a reader toward the wrong meaning. LiveViewCallback has the same literal-0 check with the same explanatory comment, so both files get the same treatment.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The constant is 0, so semantics are identical. I'll shorten the comments, since they no longer need to translate the number. I'll rename paused to granted. It is a local only, so nothing else references it. The unboxing still throws NullPointerException on a null result, and I keep that comment. The applyCancelled ordering and the coroutine launch stay untouched. A test should pin down three things: RESULT_CANCELED still sets applyCancelled, RESULT_OK leaves state alone, and true versus false still decides whether loading starts. Other callbacks using literal result codes probably deserve the same look.